Kotlin code cannot call setTitle(...), setHint(...), setContent(...) and the other set-style methods on InputDialog and our other BaseDialog subclasses. Those calls should compile and behave exactly like assigning the property. Property assignment must keep working, and Java callers must not break.

Today InputDialog exposes plain Kotlin vars: title, hint, content, sendTest, isShowPicsList and isOutControlDismiss. Kotlin only allows property syntax on its own properties, so a call like dialog.setTitle("x") fails. I can't just declare fun setTitle(title: String) next to var title, because the generated setter has the same JVM signature and the two clash. The same is true for the is-prefixed booleans, whose setters are already setShowPicsList and setOutControlDismiss.

So I move each property's generated setter to a different JVM name with @set:JvmName("assignX"). I then add an explicit setX whose parameter type matches the property exactly, including nullability for content and sendTest. Java still sees setTitle with the same signature, so existing Java calls keep compiling. The same pattern goes into UpdateDialog, TipsDialog, the QR code dialogs and the rest. A test should check that setX(v) and x = v leave the same value for initView to read.